Several hand-written binding classes, including the clock-in binding, identify their variables and observable changes with id constants from separate holder classes (app.config2.BR2, and app.config.BR2 in some places). These ids need to agree with the ids used by the rest of the data binding setup, including the generated BR class in com.selvovel.yijia.worker. If they differ, a call to setVariable can return false and leave the view model unset, and field-change notifications can be ignored. All of these bindings should use the same id source that data binding itself uses, so variables and rebinds behave the same everywhere.

Right now the clock-in binding compares incoming ids against BR2 constants. setVariable checks BR2.activity and BR2.viewmodel, and returns false for any other id so the caller can tell the variable was not applied. The setters notify with BR2.activity and BR2.viewmodel. Each onChange handler for the observable fields (current date, late reason, input number, location, is-late) sets its dirty bit only when fieldId equals BR2._all, and returns true so the framework schedules a rebind. Every one of these decisions depends on the integer values in BR2.

Those values are probably maintained by hand. Data binding passes its own ids, and those come from the generated BR class. If BR2's numbers differ from BR's even once, setVariable quietly reports that the variable was not set. Worse, an observable change arrives with an id the handler does not recognise, so no dirty bit is set and no rebind happens. The setters would also notify listeners with ids nobody is watching. The other binding classes share the same dependence, and they do not even agree on one holder: some import app.config2.BR2, others app.config.BR2. That split makes drift more likely.

The fix is to use com.selvovel.yijia.worker.BR directly, through the import or the fully qualified name. One option is to keep BR2 and copy BR's current values into it. I'm rejecting that because it leaves a second list that can fall out of step again the next time a variable is added. Another is to turn BR2 into an alias that forwards to BR. That adds indirection for no benefit. Using the generated class means the ids come from the same place the framework reads them.

Several details need a check. The generated BR has to declare every name these classes use: activity, viewmodel, _all, and also viewModel with a capital M in the comments binding and Z in the decorator list binding. If any name is missing, compilation fails rather than behaviour changing silently, which is the safer way to fail. The dirty-flag masks and the order of setVariable branches should stay exactly as they are; only where the ids come from changes. The same swap has to happen in every binding class that still references either BR2 holder, not just this one. After that I should search for any remaining BR2 references before deciding whether the holder classes can go.

A test should cover three things. setVariable with BR.viewmodel and BR.activity returns true and stores the given objects. An unrelated id returns false. Calling an observable field's change handler with BR._all sets that field's dirty bit and returns true, while any other id returns false. It is also worth checking end to end that a binding inflated by the framework gets its view model, and that changing an observable field, such as the late reason, updates the view.